Text across the app's screens is drawn through several differently named wrappers, such as DialogFactory.text, DialogFactory.show and TextComposables.text, even though each call takes the same plain-text arguments. Every text call should go through the one standard text composable, so labels are consistent and easier to read and maintain.

In NumberedLabel, the one-based position label is drawn by calling DialogFactory.text. It passes the index plus one, a Padding modifier of 6 by 2, the theme's primary color, the usual run of default arguments, the composer, and masks 48, 0 and 262136. Other screens call DialogFactory.show or TextComposables.text with the same parameter shape. The helper's name suggests a dialog, but what it actually produces here is ordinary text. That mismatch makes the call sites misleading, and the helpers probably add nothing over the standard composable.

I'll call TextKt.Text directly and keep every argument and mask exactly as they are. The signature matches position for position, so the label's appearance should not change. Changing the arguments could shift which defaults apply, so I leave them alone. The same swap has to be made at the other call sites in the trash list, the result rendering, the scan hint and the share label, so that nothing keeps using the old wrappers. Whether those wrappers can then be deleted still needs a look. A test should check that the numbered label still reads index plus one, with the same padding and primary color.